Deep links with bad query parameters crash the app. A link like category?categoryId=abc, an order link whose id is not a number, or an activity link with no activityType throws while the link is being routed. These links can come from anywhere, so a malformed one should never take the app down. The app should still open the target screen without the bad value.

Right now the link handler in FaunaCommonUtil passes query parameters straight into Integer.valueOf and Long.valueOf. The category branch parses categoryId with no check at all, so a missing or non-numeric value throws NumberFormatException. The order branch checks TextUtils.isEmpty first, but a non-empty non-numeric orderSn still throws. In the activity branch, a string switch on activityType throws NullPointerException when the parameter is missing.

I'll wrap each parse in its own try/catch and log the bad value with ULog.d. That way the bundle is still built and the same screen still opens: GoodsSearchActivity gets an empty catIdList, and the order screen gets no orderId. Validating up front would only duplicate what the parse already checks. For the switch, I'll map a null activityType to an empty string, so it falls through to whatever default the switch has. HandleUrlIntentActivity has the same parses, for storeId as well, and needs the same guards. Its activity branch probably also needs a fallback to the main screen, so it doesn't sit there doing nothing. A test should send category?categoryId=abc and check that GoodsSearchActivity opens rather than the app crashing.